The sign-in parcel code is hard to read and maintain. AccountSignInParcel extends a class named c3.a_2 and writes itself out through calls like j_2.y, j_2.o, j_2.r and j_2.C, so nobody can tell from the code what each call writes. The same unclear names show up in the tests and the connection manager. The goal is for the parcel-writing code to say what it does through readable names, with the wire format left exactly as it is now.

Right now writeToParcel opens an object header with j_2.y(parcel, 20293) and keeps the returned position y. It writes the int version as field 1, the Account as field 2, the int requestId as field 3 and the GoogleSignInAccount as field 4. Then it calls j_2.C(parcel, y) to fill in the length. The class extends c3.a_2 and imports j_2 from androidx.activity, which is an odd place for a safe-parcel writer. None of the names tell a reader what each call writes. I want the parent class to be AbstractSafeParcelable, and I want these calls to go through SafeParcelWriter methods whose names say what they do: beginVariableData, writeInt, writeParcelable and finishVariableData. I am only renaming the helpers. I am not rewriting them by hand with raw Parcel calls, because the header and length bookkeeping has to stay byte-for-byte the same.

What must not move is the field ids 1 to 4 and their order. The creator reads by these ids, and the existing comment already ties them to AccountSignInParcelCreator. The comment that mentions j_2.C needs its wording updated too. The same rename is needed in other users. ServicesTest builds a StatusParcel by hand, including an unknown field 40 and a too-short header that must be rejected. ServiceConnectionManager's tracker changes from a_2 to ConnectionTracker. The existing StatusParcel test should still pass unchanged apart from the names. A round-trip test for AccountSignInParcel that checks all four fields would pin down that the format is unchanged.